The club UI tests confirm a CommonTipDialog by finding the button whose shown text is "是", and the pin duration is picked by clicking the visible text "7天". These lookups break whenever a label is reworded or a layout changes, even though the screen still works. The tests should confirm the dialog and pick the pin duration through stable view ids instead of display strings. Only their brittleness should change, not what they exercise.

Today clickInDialog takes a label, gets the latest dialog from ShadowDialog.getLatestDialog(), and hands the dialog's decorView to clickText, which searches the view tree for that text. Every caller passes "是": ClubSettingsTest does so for quitting, transferring and dissolving, and ClubNoteTest for deleting. The "否" path in the doc comment is never used. Matching on text ties the tests to copy rather than to the dialog's structure.

I plan to replace the helper with a no-argument confirmDialog. It will still throw AssertionError("no dialog") when no dialog is showing, but it will click dialog.findViewById(R.id.determine_lay), which is probably the confirm area of CommonTipDialog. I am dropping the parameter instead of passing an id, because every caller only ever confirms. Keeping a text-based variant would just preserve the fragility. The pin step in ClubNoteTest has the same problem: clickText(admin, "7天") looks for wheel text. The wheel starts on its first option, which is 7天, so clicking R.id.btn_complete picks it. I'll leave a comment saying this depends on the default position. ClubNoteTest then no longer needs the clickText import, though clickText itself stays in ClubSupport.

What the tests should pin down stays the same. The quit still resolves to role 0, and the transfer makes the heir role 1 and the owner role 3. The dissolve removes the club, the delete removes the note, and the pin extends more than six days ahead. I still need to check that determine_lay is the clickable view that carries the confirm listener, and not just a wrapper around it.